The BLE scan callback, along with several related tasks and receivers, is full of dead debugging leftovers. There are bare calls to BackgroundBLEService.getTag whose result is thrown away, and log-style strings are built into locals that nothing ever reads. One of them is built on every scan result that leads to a connection. Reading the scan logic is harder than it should be, and a little work is wasted on a hot path. I want that noise gone, with scanning and connection behaviour exactly as it is today. I also want the local GATT variable named in ordinary Java style.

Right now ScanResultCallback scatters calls to BackgroundBLEService.getTag(service) through onScanFailed and onScanResult. It does so before each early return, inside the known-Tippy branch, inside the unknown-device branch, and around the connect step. Next to most of those calls it concatenates a string such as "TEST_ASSOCIATION: ..." or "onScanFailed :: code: " into a local: statusStr, debugStr, debugStr2. Nothing consumes the tag or the strings. They look like log statements whose actual Log call was stripped, which leaves only the cost of building them. Along with the string concatenation, those string expressions make extra calls to result.getDevice().getAddress(), result.getRssi() and Thread.currentThread().getId(). The only things in the file that change state are the setScanning/setConnected calls, the connectGatt call, the address bookkeeping and the btGatt assignment. So the cleanup is to delete the dead pairs and keep everything else in place.

The one thing I have to be careful about is whether getTag has side effects. Its name suggests a plain accessor, and every call site discards the result. I still need to look at its body in BackgroundBLEService before I trust that dropping it changes nothing. The same goes for the unused string expressions: getAddress and getRssi on a ScanResult are reads, so removing them is harmless. After the cleanup, the else branch on the "connection already in progress" path holds nothing but a string assignment. I remove that whole else block rather than leave it empty. The if that guards connectGatt with getDeviceAddresses(service).contains(...) stays as it is.

Nothing in the control flow changes. When Bluetooth is disabled, or the device or scan record is null, the method still returns early. A known Tippy that is active with a null btGatt still sets connected to true, and any other known Tippy sets it to false. An unknown device during a requested scan still needs an RSSI strictly greater than service.rssiThreshold. A null GATT from connectGatt still returns without recording the address, so a later scan result can retry. Only a known Tippy stores the handle in btGatt. Besides the deletions I rename the local GATT to gatt, because an all-caps name reads like a constant. The rename is purely local.

The same cleanup is happening in the sibling classes. DiscoveryCheckTask, EventPostTask, PeriodicCheckTask, ServiceActionReceiver, BluetoothStateReceiver and MyFirebaseMessagingService all shed the same kind of getTag call or unused message string. Alongside that, magic numbers there become named constants on Tippy and Event. This file has no such literals, so here it is just the removals and the rename. Once everything is done I should search for any remaining getTag callers. If none are left, the accessor can probably go too, but I'll check whether anything else uses it first.

There is no new behaviour to assert, so tests should pin down the existing behaviour. With a mocked service and ScanResult, a known active Tippy without a GATT should trigger one connectGatt with autoConnect false, record its address, and get btGatt assigned. A repeat scan result for the same address should not call connectGatt again. A null return from connectGatt should leave the address list untouched. For an unknown device during a requested scan, an RSSI equal to the threshold should not connect and one above it should. A callback with Bluetooth disabled should do nothing.